The settings list preference is written against members with short, unclear names (r, Z, a0, z, d, t, w, e, y) instead of the public androidx Preference and ListPreference API. Because of that, it does not plug into the standard preference library. The settings screen is moving to a plain PreferenceFragmentCompat, and these preferences need to keep working there. They must still show the options and summary taken from app.settings, read the current value from it, and save changes back. Nothing the user sees or stores should change.

Today MyListPreference reads its key through a field called r. It sets entries, entry values and the current value by assigning Z, a0 and z. It sets the summary through a method z(...). It overrides d, t and e as the persisted-string getter, the persisted-string setter and the shared-preferences accessor, and it uses w() as the "should persist" check and y() as the current entry label. The class comment even tells maintainers to update "the constructor, d, t and buildSummary" when adding a key. None of these names say what they are, and they don't line up with the library the settings fragment is about to use. That fragment is being changed to extend PreferenceFragmentCompat and to call addPreferencesFromResource(R.xml.app_preferences).

The fix is to speak the public API throughout. I replace every read of r with getKey(). The three assignments become setEntries, setEntryValues and setValue, and z(...) becomes setSummary. The overrides become getPersistedString(String), persistString(String) and getSharedPreferences(). Inside them, w() becomes shouldPersist(), and in buildSummary y() becomes getEntry(). I considered keeping the short names and adding a thin adapter layer, but that would keep two vocabularies alive. It would also leave the overrides not actually overriding anything in the real ListPreference.

One signature has to change. The library's persistString returns boolean, not void, so the override has to return something. It returns false when shouldPersist() is false and false on the unsupported-key path after Assertions.fail. It returns true after app.settings.save() and the summary refresh. The write order inside stays the same. The setting is assigned first, then saved, then buildSummary() is called, because buildSummary reads from app.settings. A non-numeric value for an integer key still makes parseInt throw before anything is saved. getPersistedString keeps its contract: it returns defaultValue when shouldPersist() is false, otherwise the current setting formatted like entryValues, and null after Assertions.fail for an unknown key.

There are edge cases to watch. The constructor now calls setValue rather than writing a field directly. In ListPreference that probably goes through persistString, so I need to check that shouldPersist() is false at construction time. If it isn't, the constructor would save app.settings and rebuild the summary as a side effect. Writing back the value just read is harmless but wasteful. I also need a look at whether app_preferences.xml attaches a summary provider to these keys, because setSummary on a preference that has one is not allowed by the library. The "throw null" after Assertions.fail in the constructor's default branch stays. It keeps entries, entryValues and value definitely assigned.

Beyond this file, the class comment should list the four real method names. Other classes in the same change are being moved to public names as well, for example getActivity(), ContextCompat.checkSelfPermission and dismiss(). The remaining call sites across the project that still use short names probably need the same treatment before everything compiles against the plain library.

Tests should pin down several things. For each of the eight keys, persistString stores the parsed value in app.settings, saves, updates the summary and returns true. It returns false and changes nothing when shouldPersist() is false. An unparsable number throws NumberFormatException with app.settings untouched. getPersistedString returns the stored setting, or defaultValue when not persisting. For appLanguage and coordinateDisplayFormat, buildSummary returns the selected entry label. Finally, an unknown key reaches Assertions.fail, with persistString returning false.